The top-bar visibility logic in InspirationPlayDemoActivity passes bare integers (0 and 8) to setVisibility. A reader has to know that 8 means hidden and 0 means shown, and a comment has to spell this out. The same habit appears in many other classes across the app. I want these calls to say what they mean by using the framework's named visibility values. Behaviour must not change at all. The point is that the code becomes readable and harder to get wrong when someone edits a branch later.

Right now the activity checks this.title. When it is empty, topBar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Otherwise a chain of HomeFunTab matchesName checks decides the bar's state. AIGamePlay, PicSing, ThirdPicVideo, SinglePicVideo, DoublePicVideo and ZaltaRel all pass 0. WordToPic and PicToPic pass 8. A title that matches none of these leaves the layout default alone. Nothing is broken. The literals just hide intent, and swapping an 8 for a 0 by mistake would be easy to miss in review.

I'll replace each literal with its android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not changing the if/else structure. A lookup table from tab to visibility would be tidier, but it would alter control flow and the unmatched-title fallthrough, and this edit should stay purely mechanical. The values are identical, so the empty-bean early return and the unmatched-title case behave exactly as before. The comment mentioning "8 is View.GONE" now says less than the code does. It still reads correctly, so I can trim it or leave it. I need to confirm that View is imported in this file. It probably is, because activities usually reference View, but if not I have to add the import.

The other classes get the same treatment, and some of them will need the import too. In one place FormBodyHelper also maps 4 to View.INVISIBLE. Toast durations passed as a bare 0 become Toast.LENGTH_SHORT in the same spirit. No new test should be necessary. A compile check is enough, plus a quick look at each tab to confirm the top bar still appears for the play-type tabs and stays hidden for WordToPic, PicToPic and the empty-title case.